In the people/jobs search tests, two tests carry the same two-line wait for search results. Each pulls the ListView out of the PullToRefreshListView and idles until the adapter has more than two rows. The copies make the tests noisier and can drift apart. One shared way to wait for results is wanted, so each test reads as search, wait, assert.

Two tests in PeopleJobsTest repeat the same two steps. The first runs a search for "小雨", gets the refreshable ListView from rv_show_search_result, and calls Backend.idleUntil until the adapter count is above 2. It then clicks row 1, because row 0 is the pull header. The clear-history test runs a search for "安然" and does the same wait. Its only purpose there is to make sure the answer has arrived before the later search, so the two answers cannot cross. It never uses the list afterwards. The repetition is the whole problem; nothing is broken.

I'll move the lookup and the wait into a small private static helper next to search() and history(). It takes the SearchActivity, waits, and returns the ListView. The first test keeps the returned list so it can click it. The clear-history test calls the helper only for its wait and keeps the comment explaining why. The condition stays exactly "count > 2" so behaviour does not change.

I'm keeping this separate from search() rather than folding the wait into it. search() probably runs in places where results are not expected, or where the test asserts something before the answer comes back, and I should check its callers before tying them together. No production code changes. The existing tests staying green is the check.